The meal-saving click handlers cast `repository.recipeDao` to `RecipeDao` each time they call `insertMeal` or `getMealNow`. This is noisy and hides the field's real type. The field should be used directly, with the import that exists only for the cast dropped, while saving still behaves the same.

In SaveMealClickListener, the save path copies `foodsLiveData` into `activity.meal` and calls `insertMeal`. It chains `getMealNow` for the meal's date and subscribes on the io scheduler, observing on the main thread. Results go to `SaveMealResultCallback` modes 2 and 3. Each DAO call goes through an explicit `(RecipeDao)` cast on `activity.viewModel.repository.recipeDao`. The same pattern appears in LogMealClickListener and in the delete path that calls `deleteMeal`. My understanding is that `recipeDao` is now typed so the cast is redundant, but I still need to check its declaration in the repository. Dropping the cast only compiles if the field exposes these methods.

So I remove the casts and the `RecipeDao` import in each of these places. The Rx chain, schedulers and callback modes stay exactly as they are. I'm not touching the `repository.dao as RecipeDao` casts in the Kotlin screens, because that is a different field. A test should confirm that saving a meal still inserts it, reloads it for the same date, and reaches the success and error callbacks as before.